The FAQ item in the wine club order summary menu opens a generic help screen, not the club's own FAQ. Tapping it should open this club's FAQ directly at the price and payment entry, matching the subscription management screen's FAQ item.

Today, in ClubMenuItemClickListener, the order summary branch logs the "FAQ" analytics action with the club id. It then calls MentionUserAdapter.open(orderSummaryActivity, 2, 2). That helper's name is unclear and it takes no club id, so the screen it opens cannot be tied to the club the user is checking out. What the user wants is this club's FAQ, open at its price and payment entry. The analytics line already says "Price and payment", so that is the target. The subscription management listener has the same call, and I'm moving it over at the same time so both menus land in the same place.

I'm adding a dedicated FAQ activity with a static open(activity, wineClubId, page). I'm using that instead of adding a club id to the old helper, because it keeps the intent extras in one place, and page pages in that pager can use the club id. Here I pass orderSummaryActivity.wineClubId and page 2. That 2 depends on the FAQ enum order, where PRICE_AND_PAYMENT is ordinal 2. If the entries are ever reordered, the page number will silently point at a different entry. The MentionUserAdapter import goes away.

A test should open the FAQ from the menu and check that the price and payment answer is visible. It should also check that the taste profile page receives the club id.